The SQLite log appender keeps an in-memory count of stored rows alongside the table. Appends and the background cleanup of entries older than keepDay days can run at the same time. When they overlap, the count drifts from the real row total. Reporting decisions based on it then go wrong. The count must stay consistent with the table.

Right now the append path saves the bean, increments logItemSize and calls reportLog, with no coordination. Separately, the cleanup runs inside an Observable. It deletes rows whose logTime is older than the keepDay cutoff, then resets logItemSize from a fresh query of the table. These two paths can interleave. An append can save a row and bump the counter between the delete and the recount, or after the recount reads. Either way the counter gets overwritten or double-counted. There is also a read-modify-write race on logItemSize++ when appends come from several threads.

I'll guard both critical sections with the same monitor, the appender instance. The cleanup code sits in an anonymous inner class, so there it must lock on CustomSQLiteAppender.this rather than this. Making the field volatile or atomic would not help, because the delete and the recount must happen together as one step. I'm keeping reportLog inside the lock so it sees a stable count. Since it probably may touch the database too, I should check that it never blocks waiting on the cleanup thread, or this could deadlock. A test should run concurrent appends during a cleanup and assert that logItemSize equals the actual row count afterward.